The suspend-lambda classes in this codebase, including VisibilitySync, are typed against short, opaque names such as i_2, u9.e_2, l9.e_2, m9.a_2 and C9.e_2. Nobody reading them can tell that these are the Kotlin coroutine base class, the two-argument function interface, the continuation, the coroutine-suspended marker and the property references. That makes the classes hard to review and hard to change safely. I want these types spelled with their standard Kotlin names across these files, so the code explains itself. The runtime behaviour must stay exactly the same.

VisibilitySync is a two-argument suspend lambda. It extends i_2, implements u9.e_2, and takes an l9.e_2 continuation in its constructor and in create. In invoke, create builds a fresh instance from the Boolean. invokeSuspend then runs on that instance with C_2.a as the unit value, and invoke returns that unit. In invokeSuspend, the body reads COROUTINE_SUSPENDED from m9.a_2 and types DetailScreen.delegates as C9.e_2[]. It writes the Boolean into the visible state and forces expanded and pressed to false. The logic is easy to follow, but the types are not. Every signature hides what it actually is.

The fix is to spell the types with their standard names. i_2 becomes SuspendLambda. u9.e_2 becomes Function2<Object, Object, Object>. l9.e_2 becomes Continuation. m9.a_2 becomes CoroutineSingletons. C9.e_2[] becomes KProperty[]. The unit local becomes kotlin.Unit, still assigned from C_2.a. I keep using C_2.a as the value source and leave b0_2, m_2.N and the state fields alone. The other short names in the file are out of scope for this pass. I type the unit local as kotlin.Unit, but I only rename the type, not the value, which keeps the change small. It also relies on C_2.a being the Unit instance, which I should confirm. Using raw Object generics on Function2 matches how invoke is already declared, so nothing needs to be cast differently.

These renames cannot be partial. The sibling suspend lambdas are FloatStateUpdater, SliderValueSaver, TodayDateUpdater and VisibilityCallbackLambda. They get the same treatment: Function1 where they implement u9.c_2 or hold one as a field, Function0 for u9.a_2, and kotlin.Pair with getFirst and getSecond in place of g9.l's b and c fields. TodayDateUpdater also moves from j$.time.LocalDate to java.time.LocalDate. I still need to check that the project's minimum platform level allows java.time directly. I also need to check that every caller constructing these classes already passes something assignable to Continuation.

There is no behaviour to change, so the tests should pin down what already happens. Invoking VisibilitySync with true should set visible to true and set expanded and pressed to false. Invoking it with false should do the same with visible false. The call should return the unit value, and the Boolean should be copied into the fresh instance created for each call. A compile pass across all the touched files is the main check that the type names line up.